On the set-password step of sign-up, the referral code is checked about a second after it is typed. Whatever the user types in that second can be lost. A password typed while the check is pending disappears when the result arrives. A code that is typed and then cleared within that second still gets checked, and the earlier code can come back. Both make the form undo the user's own input. The result of a referral check should touch only the referral fields. A code that is cleared or shortened before its check runs should not be checked, and the field should stay as the user left it.

Today, `CheckReferralCode` in `RegisterSetPasswordScreenViewModel` launches a coroutine. For codes of 8 or more characters it calls `handleCheckReferralCode` with `state = getCurrentUiModel()`, a snapshot taken at launch time. Its `onSuccess` and `onError` callbacks then build the new model with `state.copy(...)`. Anything that changed while the check was waiting, such as `password` or `referralCode`, is reverted to the snapshot. The snapshot is the cause of the first bug. The callbacks should copy from `model.getCurrentModel()` at the moment the result lands, so that only `isReferralCodeValid` and `referralCodeInfoType` change.

The second bug is in the short-code branch. When the code drops below 8 characters, including when it is blank, the branch marks it invalid or resets it to null locally. It never stops a check that an earlier, longer code already scheduled. That pending check then still fires, and with the snapshot it would also restore the old code. Copying from the current model alone would not fix this, because the stale result would still set a validity for a code that is no longer there. So the short-code path needs to cancel the pending `job` before updating the model. I'll check that `job` is the handle that the long-code path assigns. I'll also update the comment on `CheckReferralCode` to say that an earlier pending check is cancelled.

The test should build the view model against the fake backend with a real registered friend's code. In one pass it sets the code, requests the check, types a password, waits for the check, and asserts that `isReferralCodeValid` is true and that the password is still "Secret123". In a second pass it types a longer code, requests a check, clears the field and requests a check again. After advancing the main looper well past the delay, it asserts that `referralCode` is empty and `isReferralCodeValid` is null.